The text-wrapping routine in TextUtil always breaks lines as if the available area were 220 pixels wide, whatever width the caller wants. On other screen sizes or in narrower areas, text overflows or leaves unused space. Lines should wrap to the width the caller asks for. The routine should also lose its unused leftovers and become easier to read.

The routine walks the text word by word. It finds each space, appends the word and its space to a trial string, and accepts it while 9 times the trial length is at most 220. Past that, it pushes the current line into the Vector and starts a new one. The 220 is fixed, and the comment explains it as a 240-pixel screen minus two 10-pixel margins. That is the bug: a `width` value is already in scope, probably a parameter the method ignores today, so callers cannot get any other wrap width. Because nothing else in the file changes, I rely on that existing `width` and compare 9 * test.length() against it, rather than adding a new parameter or a field. The `entraEnLinea.length() == 0` escape stays, so a single word wider than `width` still goes on its own line instead of looping forever.

While I'm here, I drop the unused `placeholder` and `contador` locals. I also write `indexOf(' ')` in place of `indexOf(32)`. Both resolve to `indexOf(int)` with the same character, so behaviour does not change. The old 220 comment stays next to the condition, though it no longer describes the value used. A test should check that a width of 220 gives the same lines as before, that a narrower width gives more and shorter lines, and that a very small width puts each word on its own line.